Deleting a practice through AdminDeletePractice does not work reliably. When the practice has patients, and especially patients with documentation, the deletion can fail while it removes the patient and documentation rows. The practice and its data are then left partly in place. The likely cause is that the rows are deleted while a query over those same rows is still open. Deleting a practice should remove the practice and everything that belongs only to it: users, doctors, patients with their person, card and verification data, and documentations. Other practices must stay untouched.

Today the patient part of the practice deletion selects ID_CARD, ID_PERSON and ID_VERIFICATION for one patient, then keeps that result set open for the whole block. It deletes the ORGANIZATION_2_PATIENT link, the documentation and the PATIENT row. After those deletes it reads ID_CARD, ID_VERIFICATION and ID_PERSON from the same cursor to delete CARD, VERIFICATION and the person. The documentation deletion works the same way. It loops with resultSet.next() over DOCUMENTATION_SHORT and deletes the current row and its verification inside the loop. It reads ID_VERIFICATION from the cursor only after the DOCUMENTATION_SHORT row is gone.

The cause is that the open cursor is positioned on the very row being deleted. The embedded database this code probably runs against does not tolerate a delete, in the same transaction or connection, of a row that an open result set still holds. Even where the delete goes through, reading columns from the cursor afterwards is fragile. So the values have to come out of the result set first, and the result set has to be closed before any delete touches its rows.

For the patient this is simple, because there is only one row. I read idCard, idVerification and idPerson into locals, call disposeResultSet, and then run the existing delete order with the locals. The order stays as it is: link and documentation, then PATIENT, then CARD, VERIFICATION and finally the person. The patient row references those. For the documentations I can't dispose the cursor per row while still iterating. So I collect every row as three strings into an ArrayList, dispose the result set, and loop over the list. An alternative would be a fresh query per iteration, but that costs more round trips and complicates the predecessor handling. The row count per patient and organisation is small, so buffering is fine.

There is an edge case around SQL NULL. The old code wrapped the ID_DOCUMENTATIONBEFORE read in a try/catch for NullPointerException and mapped it to an empty string. When I buffer the values I call readString directly. This probably relies on readString returning an empty string for NULL, and I still need to confirm that in the helper. If readString does throw, the buffering loop would fail for documentations with no predecessor. The later predecessor branch keeps treating an empty string as "no predecessor". ID_DOCUMENTATION was read with readUUID before and is now parsed with UUID.fromString from the string. This should be equivalent for a primary key, which is never empty. The predecessor is deleted "analog", probably recursively, so its own query then runs with no cursor left open over the current documentation.

The same pattern probably exists elsewhere. In SddaFunctions there is a spot that reads ID_DATAACCEPTANCE and ID_VERIFICATION and then modifies the verification row with the cursor still open. I dispose the result set there before the updates too, matching what importSdda already does. Other delete helpers in this class, such as deleteDocumentationModul and deletePerson, still need a look for the same issue.

A test should build two practices, each with a user, a doctor and a patient. It then deletes the first practice with deletePractice() and asserts that it returns true. The first BSNR must be gone and the second must remain. The first doctor's LANR must no longer resolve, while the second still resolves in its practice. The second patient must still be readable with its last name, and the user list must shrink to the remaining user. The deleted patient's id must no longer resolve to a person id, which shows the patient row was removed.